The message dialog is to be known everywhere as MessageDialogFragment instead of MessageDialog. This card-block screen still creates MessageDialog for its block confirmation and its "no active child card" prompt. Both need the new name so they keep working once the rename is in place.

In CardCloseFragment there are two dialogs. One asks the user to confirm blocking the selected child card, and it appears only when cardNumber is not empty. The other offers to request a child card when no active card exists. Both call MessageDialog.newInstance and then setListener with a DialogListener. Across the project the dialog class is becoming MessageDialogFragment, so these references have to follow or the fragment will stop compiling. The name also makes clear that it is a DialogFragment shown through getParentFragmentManager.

I am only swapping the type and factory name. The titles, messages, button texts, listeners and the "sh_ch" tag all stay as they are. Some other call sites used setDialogListener and now use setListener. This file already calls setListener, so there is nothing to adjust here. The import probably needs updating if the class lives in a different package, which I still need to check. No behaviour changes, so a successful compile plus a manual check that both dialogs still show and respond is enough.